Logging calls across the app pass bare integers such as 3 and 6 as the log priority. A reader cannot tell what level is meant without knowing Android's priority values. The calls should say their level by name, with no change to what gets logged or at which priority.

In ShippingOptionsFragment, the code that applies a selected shipping option calls logger.log(3, TAG, ...) before posting the delayed finishShippingSelection. The 3 is Android's debug priority, but the literal hides that. It also invites typos that the compiler cannot catch. Other files use the same pattern, for example LogUtil.INSTANCE.log(3, ...) in several places, and one 6 that means error. The fix is to use android.util.Log.DEBUG, and Log.ERROR where 6 appears. Those constants have the same values, so the priority that gets logged does not change. Defining our own constants would only duplicate what the platform already names.

Here the change needs an import of android.util.Log and the swap of the single literal. Other call sites get the same treatment, and the remaining files probably still need a look. Behaviour is identical, so a test only needs to confirm that the logger still gets priority 3 for this message.